The spinner adapter that lists developments still uses leftover names. Its list of CMS_Desarrollo items is called countryNames, its layout inflater is misspelled as inflter, and getView casts findViewById's result and calls the label "names". This makes the code misleading to read. Please clean it up so the names describe what they hold, while the spinner's behaviour and look stay exactly as they are.

Right now AdapterSpinner keeps an ArrayList<CMS_Desarrollo> in a field called countryNames, which reads like copied sample code. It also keeps a misspelled inflter field. In getView it inflates item_spinner, casts findViewById's result to TextView, and puts the result in a variable called names. Then it sets the century bold typeface, the development's getNombre() text, and size 15f. Nothing is broken. The problem is only naming and noise. I'll rename the list to desarrollos, the inflater to inflater, and the label to lblNombre. The lbl prefix matches the labels in Contacto. I'll also drop the redundant cast, since findViewById is generic. I'm removing the same casts in Contacto at the same time, so the style is consistent.

I'm not changing behaviour. getView still inflates a new view on every call and ignores the recycled one. Reusing it would be a real improvement, but it doesn't belong in a rename-only cleanup. The fields are package-private, so another class in the package could in principle touch countryNames or inflter. That probably doesn't happen, but I should search for it before renaming. A quick check on a device is enough: the spinner shows the same names in the same font and size.